Several classes in the ENDF and EXFOR data code look up classes by hard-coded name strings at runtime and cache them in static fields, each with its own copy of a loading helper. This is verbose and fragile, because renaming or moving a class breaks these lookups only at runtime. Class references should be checked by the compiler instead.

In TabulatedDistribution the constructor hands ENDF_Tabulated2 a Class array whose single element comes from a lazily filled static endfTabulated1Class. That field is populated through a static loadClass helper, which calls Class.forName on "janus.format.endf.data.ENDF_Tabulated1" and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with the helper copied into each class, appears in PolynomialDistribution, DiscreteTwoBodyScattering, the isProducer methods of several Id classes, and EXFOR_DataId. The named classes are ordinary project classes, so a class literal gives the same Class object. It drops the string, the cache and the try/catch, and a rename becomes a compile error instead of a runtime failure.

Here I import ENDF_Tabulated1, pass ENDF_Tabulated1.class, and delete loadClass and the static field. In the sibling files I make the same replacement. Other code may still call these package-visible helpers, so I need to check that before deleting them. Tests should confirm that ENDF_Tabulated2 still receives ENDF_Tabulated1 as the element class and that isProducer results stay the same.